Clicking a key on the numeric keypad only works reliably when looking at it head-on. The keys are drawn deep inside the block, well behind its front face, so a click from an angle lands on the block's outer front face. That point can lie some way from the key the player is looking at, and the wrong key gets pressed. Clicks from any angle should press the key the player sees under the crosshair.

NumericPanelBlock adds only FACING to its state and does not override getShape, so it probably uses the default full cube. The renderer draws the key fronts at KEY_FRONT_Z 0.828125, which is 13.25 pixels back from the FACING side. The game's pick traces the look ray against the full cube and stops at the outer face. From there the ray still has to travel 13.25 pixels to reach the keys. The point the interaction code maps to a key is therefore shifted sideways from the key the player sees, and the shift grows with the angle.

I could correct for this in the click handler by projecting the ray onto the drawn depth. But the handler only gets a hit result, not the ray, and the outline and pick would still disagree with what is drawn. It is simpler to give the block a shape whose front face sits exactly at the drawn key fronts. That is a plate from 13.25 to 16 pixels for NORTH, and the mirrored or rotated equivalents for EAST, SOUTH and WEST, chosen by a switch on FACING with NORTH as the default. The pick then stops where the keys are.

The side effect is that the outline and collision shrink to that plate, which is acceptable for a wall panel. I still need to check that the face-region mapping accepts hit points that are not on the block's outer boundary. The Simon and rotary panels have the same problem at their own depths, so they get matching shapes. A test should trace from an off-axis eye position through the block's shape toward each drawn key centre, and assert that the intended key or cell registers.